The KDC failover loop in KerberosGssContext is hard to read. It casts list elements to String when the lists probably already hold strings, and it decides whether a failure is a timeout or a system error by comparing against the bare numbers 201 and 700. The code should say what these codes mean, drop the needless casts, and keep the retry and failover behaviour exactly as it is.

Right now the loop pulls each KDC name with an explicit (String) cast from kdcList and tgsKdcList. When a KerberosException comes back, it sets isTimeout when the error code is 201 and the message starts with "Timeout". It sets isSystemError when the code is 700, the message starts with "System error" and the message ends with the KDC from kerberosClient.getKdc(). The casts only compile away cleanly if both lists are declared with a String element type. I still need to check those declarations and make them generic where they are not. The magic numbers hide intent, so I'll compare against named constants, ERR_TIMEOUT and ERR_SYSTEM_ERROR, rather than add comments next to the literals.

The constants must resolve here and hold exactly 201 and 700. If an existing definition in the Kerberos error code set fits, I'll use that and not add a second one. The message prefix and suffix checks stay as they are, so classification doesn't change. A test should pin this down. A timeout exception with code 201 and a "Timeout…" message should still move on to the next KDC. A 700 "System error…" message ending in the current KDC should still count as a system error. A different code with the same text should not match either one.